ScreenUtils lives under several packages and its dp-to-pixel helper goes by more than one name (dp2px, dpToPx, dip2px). Each widget ends up calling whichever copy it happens to import. The codebase should settle on one ScreenUtils, imported from org.ixvoro.sys.util. All conversions should go through its dip2px so every screen measures the same way.

In this DoubleSeekBar2 three sizes are converted from dp with ScreenUtils.dp2px. The first is the track's corner radius, which starts at 15 pixels when context is null and is otherwise 5 dp. The second is the gap between the grip lines, which is half the percent gap taken as dp and never less than round. The third is the thumb size, which is 25 dp. The project is consolidating on a single ScreenUtils in org.ixvoro.sys.util whose converter is dip2px, and other classes are being moved over at the same time. So the calls here should become dip2px, and this file's import probably needs to point at org.ixvoro.sys.util too. I am only renaming calls, not reimplementing anything locally, because keeping one shared helper is the point of this work.

The arguments stay the same: the 5f and 25 literals and the int l. I still need to check whether dip2px has overloads that take both float and int, and whether it rounds the same way the old helper did. If it rounds differently, the radius and thumb could shift by a pixel. A test should check that round, the gap floor, and the thumb size come out the same before and after at a few screen densities.